The login screens for Jellyfin, QQ Music and Netease, plus some other Java UI code, do not compile. They call Compose members such as Text, Icon, the node updater helpers, Dp, padding, size and theme colour getters by compiled JVM names like Text-Nvy7gAk or constructor-impl. Java source cannot spell those names, and some of them are inline value-class plumbing. The Java sources need to build while still reaching the same Compose members. The rendered screens must look and behave exactly as they do now: the same strings, weights, fonts, sizes, colours and layout.

Inside JellyfinLoginComposables, each lambda calls Compose by its compiled name. It uses TextKt.Text_Nvy7gAk for the prefill action label, the title and the info message, and IconKt.Icon_ww6aTOc_2 for the auto-mirrored back arrow. Inside the Box it uses IconKt.Icon_ww6aTOc_3 for the Jellyfin drawable. The Box node setup goes through Updater.constructor_impl, Updater.set_impl and Updater.reconcile_impl. The modifiers are built with SizeKt.size_3ABfNKs and PaddingKt.padding_3ABfNKs around Dp.constructor_impl. The colours come from Color.Companion.getWhite_0d7_KjU and ColorScheme.getOnSurfaceVariant_0d7_KjU. The compiled names carry hyphens, and Java source cannot write them. The Kotlin side also exposes Dp and Color as inline value classes, so Java has no legal way to reach them directly. That is why these files fail to build.

I want one Kotlin file annotated @file:JvmName("ComposeJvmNames"). Each function in it carries an explicit @JvmName that matches the identifier the Java already uses, such as Text_Nvy7gAk, Icon_ww6aTOc_2 and Icon_ww6aTOc_3, and hands off to the real Compose member. For most calls, the fix in Java then only swaps the receiver class to ComposeJvmNames. The composer, the changed ints and the default masks all stay as they are. I prefer this to rewriting each call site into idiomatic Java. The default-mask integers that the comments warn about would have to be recomputed by hand at every site, and that is error-prone. Because each wrapper keeps the parameter order of the member it forwards to, the mask bits keep meaning the same slots.

The value-class calls need their own wrappers. Updater.constructor_impl(composer) is an identity wrap around the Composer, so I hand the composer straight to ComposeJvmNames.set_impl and reconcile_impl. The measure policy, composition locals, key hash, deactivated-node assertion and modifier are still pushed in the same order. For the sizes, the wrappers size_3ABfNKs and padding_3ABfNKs probably take a plain float and build the Dp inside, so the call sites pass (float) 36 and (float) 16. The colour getters return the packed long that the Icon and Text parameters already expect. getOnSurfaceVariant_0d7_KjU takes the ColorScheme from MaterialTheme.INSTANCE.getColorScheme(composer, 6) as its argument.

I need to watch a few edge cases. Icon_ww6aTOc_3 is called with changed bits Painter.$stable | 0xd80 and a default mask of 0, which means modifier and tint are explicit. The wrapper's compiled signature has to accept those ints in the same positions. The Kotlin defaults on the wrapper must match Compose's own defaults: Modifier, Color.Unspecified, TextOverflow.Clip, softWrap true, maxLines Int.MAX_VALUE, minLines 1, LocalTextStyle.current and LocalContentColor.current. Otherwise the defaulted slots the Java leaves as null or 0 would render differently. The Text parameter list includes autoSize before fontSize, and the Java argument order already lines up with that.

The same rename applies in the QQ Music and Netease login composables. There TextOverflow.Companion.getEllipsis_gIe3tQ8 also needs a ComposeJvmNames counterpart. Other Java files that call Glance members, such as Image_GCr5PR4, need wrappers too. I still have to check every remaining Java caller of a hyphenated or _impl name across the project.

A build of the module is the first check. Beyond that, a Compose UI or screenshot test of the Jellyfin login screen should confirm several things. The back arrow has the common_back content description and mirrors in RTL. The logo is 36 dp, tinted white and described by auth_jellyfin_logo_cd. The info text has 16 dp padding and uses the onSurfaceVariant colour. The QQ Music and Netease action labels stay single-line and ellipsized.